When a stored shortcut intent points at an app that has since been uninstalled, launching it through the intent-launching activity does not show the usual launch error message. Instead, launching fails outright. The user should see the same "error while launching activity" toast they get for intents that are not launchable. This gives clear feedback instead of a crash or nothing at all.

LaunchIntentActivity strips some permission-grant flags from the stored intent and then checks isLaunchable. If the check passes, it calls startActivity directly. Otherwise it calls showErrorToast. The trouble is that an intent with an explicit class name in a package that no longer exists still passes isLaunchable, probably because unresolved intents are let through. So startActivity throws, probably ActivityNotFoundException, and nothing catches it. I could make isLaunchable resolve the component first, but a try/catch around startActivity also covers any other launch-time failure. Catching Throwable is broad, but it keeps the fallback uniform: on any failure, show the same error toast as the non-launchable branch.

The test belongs in ShortcutsTest next to the existing launch cases. Robolectric normally lets startActivity succeed for any intent. So I turn on shadowOf(app).checkActivities(true), which makes an unresolvable explicit intent throw. Then I build the activity with an intentToLaunch aimed at a component in a package that is not installed. The test asserts that ShadowToast's latest text equals R.string.error_while_launching_activity, which means ShortcutsTest needs imports for R and ShadowToast.